The lesson screen's chord view code uses names that don't say what they do. The renderer class, its display-mode enum and the view-model factory hook all have unclear names. We want names that describe each role, used the same way across the lesson and calibration screens. Behaviour must not change: the lesson tab still draws its preview and still honours an injected view-model factory.

Right now `LessonFragment2` builds its `gameViewManager` as a `ChordBindings` from the binding, the context, `isBasicSkillsPackage` and `GameViewMode.PREVIEW`. Its `tabViewModel` reads `PlaybackViewModelProducer.instance`. When that is null it falls back to `ViewModelProvider(activity)`. The renderer now becomes `NotationRenderer`. The `ChordBindings` name moves to the mode enum, whose `SCREEN` value is documented as the lesson tab preview, so `PREVIEW` maps to `SCREEN`. The factory hook becomes `ViewModelFactory.instance`, and the null fallback stays as it is. The view manager is still assigned before `gameData`, as the existing comment requires for `layoutEvents` and `onDestroyView`.

A typealias keeps old names working elsewhere, but it won't work here. The `ChordBindings` name is being reused for a different kind of thing, so every remaining use of it as the renderer class has to be found and updated or it won't compile. I still need to confirm that `ViewModelFactory` is imported in this file and really exposes a nullable `instance`. The existing `ChordBindings` import now resolves to the enum. A test should check that the lesson fragment still gets preview-mode rendering. It should also check that an injected factory is still used, with the activity default used when none is set.